The promo code activation test defines its own private polling helper, which idles the main looper until a condition holds or a timeout passes. That logic is already shared elsewhere in the test code. Having a second copy invites drift, so this test should reuse the shared helper.

PromoCodeActivationTest carries a private idleUntil(seconds = 30, done). It loops while done() is false and the 30-second deadline hasn't passed, idling the main Looper through Robolectric's shadowOf and sleeping 25 ms between checks. The test then waits with idleUntil { error.text.isNotEmpty() } before asserting on the error text. The project already exposes an idleUntil on seltevel.app.home.AreaScreens, so this copy is duplicated and could drift from the shared one, for example in timeout or sleep interval.

I delete the private function and import seltevel.app.home.AreaScreens.idleUntil. The call site stays as it is. That only works if the shared version accepts a trailing lambda returning Boolean and has a default timeout, which I still need to check. I also want to confirm it idles the main looper the same way. With the local function gone, the Looper and shadowOf imports have no users here, so they go too. The test should still pass, since the wait keeps looping until the error text is non-empty.